On the Me screen, goal progress almost always reads near zero, because the starting weight is taken from the most recent entry in the last 90 days, which is essentially today's weight. The status label also says "已达成目标" whenever no week estimate exists, even when the user is still above the target. Progress should count from the start of the window, and "achieved" should appear only when the target is actually reached.

`goalStart` uses `lastOrNull` on `weights.value` with a filter for dates from `LocalDate.now().minusDays(89)` onward. If the list is in ascending date order, which I should confirm at its source, that returns the newest weigh-in. `goalProgressKg` is start minus current, so it collapses to roughly zero. Switching to `firstOrNull` with the same filter picks the earliest entry in the window. I keep the existing fallbacks to `profile?.weightKg` and then 0.0 for when there are no entries in the window. The dates compare as ISO strings, which stays correct only as long as the format stays `yyyy-MM-dd`.

The label assumes a null `weeksToGoal` means the goal is done. It can probably also be null when there is no usable trend. So I decide "achieved" directly with `profile.weightKg <= goalTarget` and show "暂无法预计" for a null estimate otherwise. That check assumes a weight-loss goal, so a gain goal would need its own look. Tests should cover three cases: the earliest in-window weight is chosen, a user above target with no estimate is not shown as achieved, and a user at or below target is shown as achieved.